On the monthly report screen, picking or clearing dates in the range calendar does nothing to the send button. Its background should update whenever a date is selected or unselected, so users can see when a report request is ready to send.

Right now MonthlyReportDateListener only stores the MonthlyReportFragment. It implements an interface named CalendarPickerView.h_2, a name that is unclear, and it declares no methods, so calendar selection events never reach the fragment. I want it to implement CalendarPickerView.OnDateSelectedListener instead. Its onDateSelected and onDateUnselected callbacks should both call the fragment's static updateSendButtonBackground, because adding and removing a date can each change whether the button should look enabled. I keep it a small separate listener class rather than turning it into a lambda, because the fragment probably already constructs it and registers it with the picker. That registration still needs a look.

I also need to confirm that updateSendButtonBackground exists on MonthlyReportFragment with that static, fragment-taking signature, and that the java.util.Date import is added. The callbacks ignore the date argument and rely on the fragment reading the current selection. A test should select a date and then unselect it, and check that the send button background changes each time.